After a book is deleted from the DIY book list by dragging it onto the delete zone, the book that slides into its place can still show the edit bar. Only the deleted book should have had that state. The remaining book should appear in its normal state, and the list should keep the books that were not deleted.

The current test, dragToTheDeleteZoneDeletesBook, opens a list that holds only "我的绘本", deletes it and expects an empty list. With one book, any edit state left on the recycled item view never shows. The long click probably sets the editor view (ll_editor) visible on the item's view holder. After the removal, the next book is bound into that same child, and nothing seems to reset the visibility. The fix probably belongs where the adapter binds items or where the delete finishes. Resetting the editor on every bind looks more robust than a one-off reset after deletion, but that still needs a look.

The test should start with two books, "留下的绘本" and "我的绘本", long-click and drag child 0 to the delete zone, confirm, and wait until "我的绘本" is gone. It should then assert that one book is left and that child 0's ll_editor is INVISIBLE, not GONE. This pins down the leftover edit bar.